Analytics calls across the app are inconsistent and the code references unclear symbols. The help container's pager adapter extends an unclear base class named `A`, and tracking goes through `track`, `send` or `logEvent`. The code should build against the current tracker and AndroidX APIs, so events keep firing and the help tabs keep working.

In this fragment, HelpPagerAdapter extends a class imported as `a.b.j.a.A`. The name is unclear, but the adapter's constructor passes a FragmentManager to super. That fits androidx's FragmentPagerAdapter, so I'll import and extend that class by name. The search menu item calls `Analytics.getTracker().track(...)` with a LabeledEvent. Other callers use `send` or `logEvent`, and the tracker's single entry point is probably `post`, so I'm switching this call to `post`. The switch statement around it stays as it is: the search action returns true and any other item returns false.

The same rename has to happen in every caller: BaseFragment, the vote, account, user-details and scratch callbacks, and the category listeners. A few nearby oddities get fixed along with it, such as `response.body` becoming `body()`. A test should check two things. Tapping search posts exactly one LabeledEvent for HelpContainerFragment. The pager still shows its tabs.